The event pipeline tasks key database work and result reporting by the scheduler's name, even though the logs, adapter calls and report messages all describe that value as the appId. Where the two differ, tables, event counts and dispatched results end up under the wrong key. Every task should consistently use the app's identifier.

In DbInitTask.process, the value passed to the event adapter's isPrepared and prepare is schedulerName, and the debug and info lines print it as "appId". So the per-app table setup and the cached rawId are keyed by whatever the scheduler happens to be named. If that name is not exactly the appId, for example if one app has more than one scheduler, the prepared-state check and the table would probably be split or mismatched. The same conflation runs through StorageTask (getLastEventId, insertEvents, getEventCount), QueryTask (reportError and the 406/401 ReportMessages), ImmResultHandleTask (ImmResultCallback.obtain and every dispatchResult) and ImmEventPopTask's log lines. I'll switch all of these to an appId field on the Task base class, and the base class probably needs to populate it from the app info.

isPrepared and prepare must receive the same key. Otherwise prepare repeats and addWriteFailedDelay(rawId) fires more often than once per first-time prepare. A test should check that the adapter and ReportMessage receive the appId rather than the scheduler name. It should also check that a second process call for the same appId skips prepare.